The news-reading task still reaches the backend through the old API singleton, ApiManager. The rest of the app is being moved to a new shared client, ApiClient. The read timer and the read-news reward call should go through that client too. Otherwise this file keeps depending on the old entry point, and the old entry point cannot be retired.

NewsReadTask makes two backend calls. One is readTimer(taskId) on newsApi, and its result is stored in timerSubscription. The other is readNewsTask(ReadNewsTaskParam(taskId)) on mineJavaApi. Both get their service from ApiManager.getInstance(). The project is moving callers onto ApiClient, and related code is being adjusted alongside, for example SplashActivity switching to property-style access. This file is one of the remaining users of the old singleton.

I am swapping the import and the two getInstance() calls to ApiClient. I am not wrapping them in a local helper, because the other callers use ApiClient directly. The RxJava chains stay exactly as they are: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), the subscribe handlers, and the UserSession.isLoggedIn early return before readTimer. I still need to confirm that ApiClient exposes newsApi and mineJavaApi under the same names and with the same return types. I also need to check whether ApiManager still has other callers before removing it. A test should check that the timer subscription is still created only for logged-in users, and that the reward request still sends the current taskId.